When the system rebuilds the home screen, for example after the device is rotated, the appraiser's order pages come back showing the wrong orders. The "received" page can end up listing completed orders, or other orders that don't belong on it. Each order page should keep showing its own kind of order after the screen is recreated, just as it did before. This matters because appraisers act on what each tab tells them.

FragmentOrderDetil keeps its page kind only in the `type` field, which is set by the `FragmentOrderDetil(int type)` constructor. When the system recreates the activity, it rebuilds fragments through the no-argument path and restores their arguments, not their fields. `type` probably falls back to a default, maybe -1, which gives an empty `typestr` and therefore no state filter. That would explain why done orders show up on the received page. Passing a factory or setting `type` from the activity after recreation would also work. The simpler fix is to store the type in an arguments Bundle in the constructor and read it back in the view setup before `typestr` is computed. Arguments are exactly what the framework saves and restores, and existing callers of the constructor stay unchanged. The read is guarded with a null check because a fragment built without arguments should still run. Whether a public no-argument constructor exists for the framework to call still needs a look.

The test logs in an appraiser who has one received order (state 1) and one done order (state 0). It opens the orders tab and waits until the received order appears. It then calls `recreate()` on the Robolectric controller and gets the received page again. It waits until either row shows up, so that neither outcome passes by timing out. It then asserts the done order is absent and the received one is present.